On the check history screen, a failed list request leaves the screen stuck. The failure can be a server refusal, an unreadable reply or a network/server error. The pull-to-refresh spinner or the load-more footer keeps spinning. A refusal on a later page also hides the whole list behind the empty view. After a failed later page, the next scroll skips that page. A failure should stop both indicators. It should keep rows already loaded when a later page fails, and the page should be fetched again on the next scroll.

In the result handler, a non-success reply shows the server message through LoginUtils.showUserTip. It then makes mLlEmpty visible and hides mSwipeRefreshLayout. It does this regardless of page, and it never calls setRefreshing(false) or mRecyclerView.setLoading(false). The catch branch already stops both indicators and empties the rows only on page 1. But it leaves page at its advanced value, so a failed page is skipped. showErrorView is empty, so a network or server error leaves everything spinning. The page counter is probably incremented before the request goes out, which is why it needs to go back down on failure.

I'll make the refusal branch behave like the catch branch. It stops both indicators. It shows the empty view and hides the swipe layout only when page == 1. Otherwise it decrements page. The catch branch gets the same page-- for later pages. In showErrorView I filter on Constants.INSPECTION_LIST_DATA, so failures from other requests this view might receive don't touch list state. There it shows a short toast, stops both indicators, and decrements page only if page > 1 so it never drops below 1. Resetting page to 1 instead would lose the position. Rolling back one step matches how the sibling history and fragment screens are being fixed in the same pass.

A test should cover a refusal on page 1, which shows the empty view with indicators stopped. It should also cover a refusal, a parse failure and showErrorView on page 3. In each of those the rows stay, the indicators stop, and the next load-more asks for page 3 again. An error for an unrelated URL should change nothing.